Clean up redundant code in the statement properties panel. It wraps string literals and concatenations in needless `new String(...)` calls and casts string literals to String. The code is noisier than it needs to be and draws compiler and IDE warnings. Behaviour must not change.

In `StatementProperties` the delimiter `DL` is built with `new String("^")`. The button labels "Get", "Set" and "Close" are cast to `(String)` even though they are already literals. The props string sent to `JDBCStatement.setProps` is a concatenation wrapped in `new String(...)`. None of this does anything useful. A literal is already a String. A concatenation already yields a new String, so copying it again only allocates an extra object. I want to drop the wrapper and the casts. I could leave them alone since they're harmless, but they make readers wonder whether identity matters somewhere.

`DL` does stop being a distinct object and becomes the interned literal. That only matters if some code compares `DL` by `==`, and I should check that before relying on it. The joined value and the `^` format stay the same. So does the boolean printing as "true" or "false" through `getState()`. A test could confirm `setProps` receives the same string. The matching cleanups run alongside in `ConnectionProperties`, `IndexInfo`, and the unused locals in the callable parameter panels.